The clock characteristic and clock service pass caught exceptions to a helper class imported as `a` from a package whose purpose is unclear. Nobody can easily tell what that call does with the exception. We want these handlers to report exceptions in a plain, readable way. Each case should keep its current result and control flow.

In ClockCSPCharacteristic, cases 1 to 3 of the overridden method catch Exception, pass it to `a.a(e)`, then break. The doc comment says the method still returns SUCCESS and lastError holds whatever was last written. MxCSPClockService uses the same call in its SecurityException and RemoteException catches and in the parameter and query handlers. Those handlers then build the "exception" or "unknown" response. The cause is only that the reporting goes through an unclear helper.

I am replacing each call with `e.printStackTrace()` and dropping the `com.a.a.a.a.a.a.a` import. Leaving that import would shadow nothing useful and could fail once the helper is gone. I keep everything else in the catch blocks as it is: the breaks, the SUCCESS return and the response building. I also update the doc comment so it says the exceptions are printed. Other files probably use the same helper and need the same look. A test should force an exception in cases 1 to 3 and check that SUCCESS is still returned and lastError is unchanged.